Every frame that reaches the barcode analyzer builds a new barcode scanner client. It uses the same format options as every other frame: QR code, PDF417, Code 39, Code 128, EAN-8, EAN-13, UPC-A and UPC-E. On a live camera feed that means constant repeated setup and throwaway client objects, which wastes memory and CPU while scanning. The analyzer should set up one scanner for the formats it supports and reuse it for all frames. Which formats are recognized and how results reach the listeners must not change.

Right now `analyze` builds a `BarcodeScannerOptions` with the eight supported formats on every call. Before that it calls the image listener if one is set, then gets a fresh `BarcodeScanner` from `BarcodeScanning.getClient(options)` and goes on with that scanner. None of those inputs depend on the frame. The options are constant, so building a client per frame is pure overhead, and the old clients are never closed, so they probably pile up until collected.

I'll build the options and the client once in the constructor and store the client in a final field, `mScanner`. The format list stays exactly the same. I could have created it lazily on first `analyze`, but construction is simpler. It also avoids any check-then-set race if frames ever arrive on more than one thread. Inside `analyze` I'll keep the local `scanner` variable and point it at the field. That leaves the code below it, which I'd rather not rewrite, working as it does now. The listener setup in the constructor stays as it is.

One follow-up: a shared client should really be closed when the analyzer is done. Nothing in this class has a teardown hook yet, so whoever owns the analyzer's lifecycle probably needs a look. A test should pin down two things. Several frames in a row must all go through the same scanner instance. Scanning must still report codes in each of the eight formats through the scan listener, as it did before.